When an image attachment in a chat fails to download, or its download entry disappears (for example, the user cancels it from the system downloads list), the image message stays stuck with the spinner showing and no way to try again. The polling can also crash on an empty query result. A failed or missing download should return the message to its normal "tap to download" state, so the user can retry. A recycled row should also never show a stale spinner.

Right now the background polling thread in ImageMessageViewHolder queries the DownloadManager every 200 ms. It calls cursor.moveToFirst() without checking the result, then reads the columns. If the download was removed, the cursor is empty. The column reads then probably throw, and the loop never ends cleanly. Only STATUS_SUCCESSFUL stops the loop. A STATUS_FAILED download keeps it spinning forever, and the progress bar and hidden download button are never restored. I'll add a small runnable that hides progressBar and shows downloadBtn, posted through the existing handler so it runs on the UI thread. I'll use it in two places: when the cursor is null or moveToFirst() returns false (closing a non-null cursor and ending the loop), and when COLUMN_STATUS is STATUS_FAILED. I'm reusing the handler-posting pattern the success branch already follows, so I don't need a second mechanism such as a BroadcastReceiver.

Separately, in the bind path where the attachment isn't downloaded yet, the view sets downloadBtn visible but never hides the progress bar. A recycled holder can still show a spinner from another row, so that branch should set progressBar to GONE as well. Tests should check three things: a failed download restores the button and hides the progress bar, a removed download ID does the same without crashing, and binding an undownloaded message never leaves the progress bar visible.